The AES key in SmartMessageOut is a public, reassignable static field, so any code can read or change the key used to encrypt outgoing messages. It should become an unchangeable internal detail of that class, and the existing test must keep decrypting frames.

Today SmartMessageOut exposes key as a public static String. Any caller can overwrite it at runtime, which would silently change how every later frame is encrypted. Making it private and final fixes both the visibility and the mutability. I could add a getter, but that keeps the key part of the class's public surface just to serve a test. I would rather keep nothing exposed.

The catch is SmartMessageOutTest. Its decrypt helper builds the SecretKeySpec from SmartMessageOut.key, which will no longer compile once the field is private. I will have the test use its own literal, "AES_KEY_16_BYTES", with the same GBK encoding. If the two copies ever drift apart, decryption fails, so the test pins the expected key independently of the class. Other code that reads SmartMessageOut.key probably exists and still needs a look.